On the abnormal start-up time settings screen, picking a "from" or "to" time often does nothing. After I confirm a time in either picker, the text field stays unchanged and the upload data is not refreshed. Only every second confirmation takes effect, and the count carries over between the two pickers, so the results look random. Every confirmed time should show at once in its field and be applied. Right now users can't reliably set the window during which abnormal start-ups are reported.

Both OnTimeSetListener instances, the one built for DIALOGFORMTIME and the one for DIALOGTOTIME, check a single private static boolean `flag` that starts false. If `flag` is false, the call only sets it to true and returns. If it is true, the call stores `_mHourOfDay`/`_mMinute`, writes the zero-padded "HH:MM" text, calls `setUploadData()`, and sets `flag` back to false. So on a device where onTimeSet fires once per confirmation, the first pick is dropped and only every other pick counts. Because the field is static and shared, a dropped "from" pick can make the next "to" pick count, and the reverse.

The comment calls this a guard against the dialog popping up twice. It probably targeted platform versions that call onTimeSet twice. On current behaviour it swallows real input. I could make the flag per-dialog, or reset it in onPrepareDialog, but either still depends on an assumption about how many callbacks arrive. The plainer fix is to drop the toggle completely and apply every onTimeSet call. If a duplicate callback ever does come in, it carries the same hour and minute, and writing the same text and calling `setUploadData()` again looks harmless. I should still check that `setUploadData()` has no side effect that can't safely repeat.

Once the conditional goes, both listeners simply assign the time, format it with zero-padding for values under 10, and call `setUploadData()`. The static field and its comment go too. A test should confirm that a single confirmation in either picker updates the matching text (for example 7 and 5 give "07:05") and triggers the upload, that consecutive picks in the same picker each apply, and that alternating between the two pickers never drops a value.